Tapping the WeChat login button on the login screen does nothing useful. With a network it only records a statistic, and without one it shows a no-network toast. WeChat is never asked to sign the user in, so no token ever comes back and users cannot log in with WeChat. The button should actually start WeChat sign-in when a network is available.

In the ibLoginWx branch of onClick, the code gets Environment, checks isNetworkAvailable, and then either logs "sign_in_wechat" through StatisticsHelper or shows net_error_nonet. The comment there says the token returns through onEventMainThread, which probably handles WXLoginEvent. Nothing ever starts the WeChat authorization, though, so that handler never gets anything to handle. The QQ branch goes through QqLoginHelper, but the WeChat path has no equivalent call in this activity.

I'll call WeChatManager.getInstance().sendLoginRequest() inside the network-available branch, just before logging the statistic. I'm assuming that singleton wraps the WeChat API registration and builds the auth request; I still need to check that it exists and is initialized before this click. I'm not building the request inline here, because that would duplicate WeChat API setup in the activity. The offline path stays as it is, showing only the toast. The comment needs to say that the click now asks WeChat to sign in. A test should confirm the request is sent only when a network is available, and that offline taps show the toast without calling WeChat.